Getting an assignment's detail for faculty is written against the generic summary view model and its download flag, while the callers know these as the assignment view model and its loading state. The failure branches also read their error text from the wrong part of the result. Faculty screens need this fetch written in their own terms, showing the real error message whenever the request fails.

Right now getAssignmentDetailByIdFaculty extends SummaryViewModel. It sets downloading to true and runs AssignmentDetailByIdFacultyContinuation through safeApiCall. On Success it lowers downloading, sets loading to true and assigns result.data to secondaryItem. On Failure and AuthFailure it lowers downloading, sets loading to false and puts result.data.message into message. The other callers are moving to names like AssignmentViewModel, isLoading and progress. They also read a failed Resource through its error field, not data, so this function's failure branches likely no longer match how Resource.Failure and AuthFailure expose their payload.

I'll switch the receiver to AssignmentViewModel and use isLoading in place of downloading. Both are aliases of the same class and the same LiveData, so observers of downloading still see every update and no class is renamed. Both failure branches will read result.error.message, and the Success branch keeps result.data. A test should check that on Success isLoading ends false, loading is true and secondaryItem holds the data. For Failure and AuthFailure it should check that isLoading is false, loading is false, message carries the error's text, and secondaryItem is unchanged.